A customer who opens a completed order from the order list and taps "rate your experience" should first be asked to rate the replacements they approved, before anything else. That is what should happen for any order with approved replacements. Today nothing checks that this route works. The replacement-rating test skips the list and the order page and launches the rating screen directly. So a break anywhere between the list, the order page and its rate button goes unnoticed. The test should follow the path a real customer takes, and rating should reach replacements when the order has approved ones.

The replacement-rating test in OrderFollowUpTest builds an order and replaces an item via replaceChips. It then marks the job order completed on the test server. After that it constructs an Intent for RatingReplacementActivity by hand, passing the job order id under TrackOrderActivity.EXTRA_JOB_ORDER, with a comment saying this is "as TrackOrderActivity opens it". Nothing actually checks that claim. The test only proves that the rating screen works once it has an id. It does not prove the order page ever sends a customer there.

The real path starts at TrackOrderListActivity. There the customer taps an order's row, which opens TrackOrderActivity. For a completed order that page shows TrackOrderCompleteFragment, and its rate button decides where to go. Whether it picks replacement rating probably depends on what the order carries about approved replacements. The list likely reads that from the job order's attributes rather than walking the deliverables. So replaceChips now also sets "replacements-approved-count" to 1 on the job order's attributes, as the server would report after an approval. Without that attribute, the fixture describes an order the real server would never send. The app code that reads the count and routes the button probably needs a look too, and it may need changing alongside this.

I want a helper that opens the tracking page the way the app does, rather than another hand-built intent to TrackOrderActivity. Building that intent directly would repeat the same shortcut one step earlier. It would miss whatever the list passes along, such as the extras it puts on the intent. The helper, openTracking, starts TrackOrderListActivity with AccountActivity as its parent_activity. It waits until the adapter holds the order. It scrolls the RecyclerView to that position and idles the main looper so a view holder exists, and then clicks job_order_view on that row. The activity the shadow records as started becomes the TrackOrderActivity under test. A second helper, position, finds the row by checking adapter items of type 0 whose jobOrder id matches. Other item types are skipped, since they presumably aren't order rows. It also guards against items being null while the list is still loading.

Timing needs care. The list loads asynchronously, so the helper waits on position being non-negative before reading it. The order page also loads its deliverables after it opens. I wait for orderItem.isGroupedDeliverables so that whatever the page decides comes from the full order and not a partial one. Then I wait until the container fragment is TrackOrderCompleteFragment. Before that point the rate button may not exist, or may belong to an earlier state.

The test then fetches btn_rate_your_experience and asserts it is enabled. A disabled button would make the click a silent no-op, and the later failure would be confusing. After the click, it reads the next started activity from the tracking shadow. It asserts the component class name is RatingReplacementActivity rather than, say, shopper rating. From that point it builds the rating activity from the intent the app itself produced. The existing checks on the replacement rows and the stored vote then run against a screen reached honestly.

What the test pins down is the whole chain. A completed order with one approved replacement, opened from the list, shows the complete fragment with an enabled rate button, and that button leads to replacement rating. Opening the order this way could also be reused by the other follow-up tests that currently start screens directly, but this test is the one that needs it now.